When the events screen is waiting to retry a failed stream and the user leaves it, onPause cancels the pending retry. On return the stream never reconnects, and playback stays stuck on the error. A retry that was dropped by pausing should happen once the screen comes back.

Right now onPause pauses mainPlayer and calls cancelReconnection. The comment there is explicit that this is meant to stop anything reconnecting while the screen is paused, and that part is right. The problem is that nothing ever restarts the retry. There is no onResume override, so a stream that failed just before the user stepped away stays dead until they reload it some other way. I don't want to drop the cancel and let the runnable fire in the background, because that defeats the point of cancelling it.

So in onPause, before cancelling, I record whether a retry was queued by checking that reconnectionRunnable is non-null. Then, in a new onResume, I clear that flag and call playVideo with currentUrl and currentUserAgent. That gives an immediate attempt rather than waiting out the delay again. Clearing the flag first means a later resume with no pending retry won't replay the stream. A pause while nothing was queued leaves the flag false, so a normal resume doesn't restart the player.

A test should cover both cases. Pausing with a retry pending, then resuming, should call playVideo. Pausing without one should leave playback alone.